The click and restart callbacks that the wallpaper settings screen builds carry meaningless names such as `x` and `e_2` and live in unrelated one-letter packages like `a1` and `c`. That makes it hard to tell what a tile tap, a theme selector restart or a nav icon actually does. Tests and other screens reference the same opaque classes, so the confusion spreads. I want these classes to have descriptive names and to sit in packages that match the feature they serve. Behaviour must stay exactly as it is, and every caller should keep compiling.

Today `WallpaperSettingsKt` reaches these callbacks in three ways. It builds the option click as a fully qualified `a1.ClickAction` with kind 3. It imports `app.layout.x` for both the nav item's icon (kind 8, icon and label) and the ThemeSelector restart scope (kind 7, tone, onSelect and changed). It builds the wallpaper tile tap as `c.e_2` with kind 5, which gives feedback and then calls the tile's click. Nothing in these names says which role a class plays. `x` is especially confusing because it has two constructors with different argument orders for its two kinds.

My plan is to rename and move the classes rather than wrap them or comment each call site. Java has no type aliases, and a wrapper would add a layer inside remembered composer slots for no gain. The new homes are:
- `ClickAction` moves to `app.ui`.
- `x` becomes `ThemeSelectorOrNavIcon`, still in `app.layout`.
- `e_2` becomes `HapticTileClick` and moves to `app.ui.screens`, the same package as this screen, so it needs no import.

The constructor signatures and the kind integers stay as they are. The remember conditions, the values passed into `composer.k0` and the restart scope assignment should behave exactly as before.

The same sweep touches other classes and their callers:
- `e1.p_2` becomes `OrientationPillAction`, used by `TileClickHandler`, whose doc comment names it.
- `c0.r_2` becomes `StoragePermissionResult`.
- `s0_2`, `v0_2` and `n2_2` get readable names at their use sites in `WallpaperUtils` and `WallpaperDialogTest`.

Files that only imported `a1.ClickAction` without using it drop that import. The file that does use it switches to `app.ui.ClickAction`. I still need to search for any remaining reference to the old qualified names.

For testing, a clean compile is the main check. The existing toast test for a refused storage permission should pass unchanged under the new names. It is also worth adding a check that the tile tap still gives feedback and then calls `onClick`.